The composer has no way to add files to a draft through the draft attachment DAO. Picked files should appear on the draft at once as attachments that are not saved yet, either inline or as regular attachments depending on the caller. Each file should then be copied into the app in the background, one after another per draft, so the draft's sync can upload them, and the caller needs the new local ids back in the files' order. Separately, attachments the server adds to a draft itself, such as a forwarded message's, keep stale state locally and should be refreshable from the server.

DraftAttachmentDaoImpl currently reads a draft's stored attachments for the composer, maps them through observeAttachments, and works with the upload progress and remote attachment repositories. Nothing in it attaches new files to a draft, and nothing re-reads the draft from the server. That leaves the new composer use cases, AddDraftAttachmentsImpl and AddDraftAttachmentsByDispositionImpl, with nothing to call after they validate sizes. Attachments in the DECLARED_EXTERNAL sync state also never get the state, address or thumbnail the server eventually assigns them.

For adding files, I build one local DTO per file with CreateDraftAttachmentLocalDto, setting the disposition to INLINE or ATTACHMENT. I store them all in a single realm transaction by appending them to the draft found through DraftLocalRepositoryImpl.queryDraftMessage. The inline decision comes in as a function (FileData) -> Boolean and not as a flag because the two callers differ. One marks every file inline when isInline is set. The other marks only images inline, those whose metadata has image dimensions, and then pairs each inline file with its returned id to build the editor's placeholder. That pairing is why I return the local ids in the same order as the input files. I construct CreateDraftAttachmentLocalDto inside the DAO from GenerateLocalIdImpl, ClockImpl and the context that MultimediaFileCreator already holds, which keeps the constructor from growing further.

The copy into the app runs as an AddAttachmentWorker per file. Its input data carries the account, draft, attachment local id and the file's path. I enqueue each request as unique work named from the user and draft, with ExistingWorkPolicy.APPEND_OR_REPLACE. Appending chains the files of one draft so they are processed one after another. The REPLACE half should mean a chain whose earlier work has failed or been cancelled starts fresh instead of leaving later files blocked. A plain enqueue per file would run the copies in parallel and lose that ordering. If the draft is not found, the transaction returns without attaching anything. I still need to check how the worker behaves when it cannot find the attachment it was given.

For refreshing, I look up the DraftLocalDto by draftId and email to get its mailId and return quietly if there is none. I then fetch the draft through draftRemoteRepository.endpoints.getDraft and key its regular and inline attachments together by id. Inside one transaction I go over the local DECLARED_EXTERNAL attachments and skip any the server does not list. An attachment whose remote state is "hardstored" becomes COMMITTED. The path and thumbnail take the remote urlPath and thumbnailPath only when those are non-null, so a missing value keeps what is stored. Other attachment states stay untouched.

The constructor gains a DraftRemoteRepositoryImpl and a WorkManagerImpl, so every place that builds the DAO has to change. That includes draftAttachmentDaoImpl() in the Hilt singleton component and the existing DraftAttachmentsJobTest setup. The test can pass a DraftRemoteRepositoryImpl built from the default endpoints creator and a test WorkManager from WorkManagerTestInitHelper, cast to WorkManagerImpl. Because the worker is built by WorkManager, the test probably needs a WorkerFactory that supplies its dependencies.

The new test should pin down that a file attached to a draft shows up right away as a not-yet-saved attachment under the returned id. It should also check that, once the background job has run, the file has been copied into the app and saved with the draft for its sync to pick up. Waiting on the job with a timeout keeps the test from hanging if the work never finishes.